The order-screen callbacks, including ReviewFetchedToCommentHandlerAlt, toggle the header progress with raw visibility integers such as 0 and 8. Comments have to explain what these numbers mean. The calls should state the visibility they intend directly, so readers don't have to decode magic numbers.

In ReviewFetchedToCommentHandlerAlt, onBegin shows the header_progress view with setVisibility(0). onReviewLoaded hides it with setVisibility(8) before branching on whether e is null and reviews is non-null. A comment there says that 8 means GONE and why the view is cleared before branching. The sibling callbacks (ReviewFetchedToCommentHandler, PaymentResultCallback, the refund, deny and confirm callbacks, OrderDeleteCallback) use the same pattern. I want them all to read the same way, so I'm fixing the whole group together rather than this file alone.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I'm keeping GONE rather than switching to INVISIBLE, because behaviour must not change. The constant values are the same numbers, so this is purely about readability. With the constant in place, the "Visibility 8 is View.GONE" note is redundant, but I'll keep the part that explains why the view is cleared before branching. No new test is needed beyond confirming the progress still appears on begin and disappears on every outcome.